CircularHalo's constructor and paint method use meaningless parameter names (sp, i, j), so it's unclear that the constructor takes a sprite and world position and that paint takes the view offset being subtracted. Give them descriptive names, matching the other Drawable classes, without changing how the halo is drawn.

Today CircularHalo(Sprite2 sp, int i, int j) stores sp in renderer and i, j in the x and y fields. paint(Graphics g, int i, int j) draws two filled 90° wedges of a 170 px circle, at 225° and at 45°. It then paints the renderer at x - i, y - j. Everywhere, i and j are the view offset subtracted to turn world coordinates into screen coordinates, but nothing in the names says so. I'm giving the same treatment to FateIcon, ImageSprite and BuildingSite, so paint everywhere takes viewX and viewY and constructors take sprite, x, y.

Naming the constructor parameters x and y shadows the fields. The assignments must become this.x = x and this.y = y. A bare x = x would quietly leave the position at zero and still compile. In paint, x and y must keep meaning the fields while only the offsets are renamed. The arithmetic stays identical, including the +3 and +125 vertical offsets. A useful test builds a halo at a known position and checks that the arc rectangles and the renderer's paint coordinates are the same for a given view offset.